Opening a sensor's history screen stalls for about three seconds, because the three history requests are spaced out by blocking waits. Leaving the screen during that window does not stop requests that have not gone out yet. The charts also have errors. An empty reading pushes every later point one slot to the left. A value like "10.05" is misread as 105. An unparseable date leaves the x-axis with no labels or too few. The screen should stay responsive, pausing should cancel pending requests, and every point and label should line up with its day.

Right now, when there is a current sensor, the posted history runnable builds three parameter maps for types D8, D9 and 30. Before each request it calls Thread.sleep(1000). The comment says the runnable runs on the looper that owns historyAuthHandler. So that looper is blocked for about three seconds on every run. In an Activity this is probably the main looper, which explains the freeze. Removing the sleeps alone would break the one-second spacing, and the comment asks for that spacing. I keep it by posting each request to historyAuthHandler with postDelayed at 1000, 2000 and 3000 ms. Each delay counts from when it is posted, so the three delays have to step up. Equal delays would send all three requests together. The anonymous runnables capture the maps, so the maps become final. Each request keeps its own try/catch, which shows the same network-error toast as before.

Moving the work onto the handler's queue changes what onPause must clean up. Today it removes only historyRunnable. That would leave up to three delayed request runnables queued, and they would fire after the user has left. I switch it to removeCallbacksAndMessages(null), which clears everything pending on historyAuthHandler. I still need to check that nothing else on historyAuthHandler depends on surviving a pause. The replies go to `handler` under message 10 or IN_VOC_SUCCESS_CALLBACK, so they should not be affected, but I want to confirm that `handler` is a separate object. historyOuterHandler keeps removing only historyOutRunnable.

In the chart-entry builder, an empty cell adds a zero entry at x = j and then continues without incrementing j. The next real value is then placed at the same x, and every later point shifts one slot left against its label. Incrementing j before the continue fixes this. I need to check how j advances on the normal path so that both paths step by exactly one.

The parse step uses replace(".0", ""), which strips every ".0" substring, not just a trailing one. "10.05" becomes "105" and parses without error, so a wrong value is plotted silently. An anchored replaceAll with "\\.0$" removes only a final ".0". "35.0" still gives 35, and "10.05" now fails to parse and is plotted as 0, which is what the existing comment promises for other decimals. Values like "35.00" will also fall to 0. That matches the comment, but it is worth watching.

getXLabels swallows any exception and returns whatever was built so far. That may be an empty list or a partly filled one, which does not match the chartDataNum data points. In the catch I clear the list and fill it with chartDataNum empty strings, so the axis always has one label per point, and I update the doc comment to say so.

Tests should check the following. No sleep runs on the handler's looper. The three requests are scheduled at one, two and three seconds with the right TYPE values, and D9 still passes IN_VOC_SUCCESS_CALLBACK. onPause cancels any request not yet sent. An empty cell followed by a value places them at consecutive x positions. "35.0" parses to 35 and "10.05" to 0. A malformed date yields exactly chartDataNum blank labels.